The HTTP listener parses each request and then answers every one of them with a 404 "No handler for …". The HTTP streamers configured on the vhost are never used, so playlists and other streamed content cannot be served over HTTP. Bytes that arrive after a complete request are also thrown away, so pipelined requests on a keep-alive connection are lost. Requests should go to the matching configured streamer. A streamer should be able to hold a request open until its content exists and answer it later. Each connection should keep its own session state, idle connections should be closed, and paths no streamer takes should still get a 404.

Today messageReceived appends incoming bytes to a per-session ByteArrayOutputStream. It waits for the blank line after the headers, reads Content-Length, and once the whole request is there it calls buffer.reset() and writes a fixed 404 through respond(). That respond() hardcodes a text/plain header. Nothing consults the vhost's HTTP streamers. Because the buffer is reset instead of trimmed, any bytes of a following request that came in the same read are lost. A second complete request in the buffer is also never handled, even after more data arrives.

The need is to make the listener a real dispatcher. In start() I build one adapter per HTTPStreamerItem from vhost.getHTTPStreamerList() using HTTPStreamerAdapterBase.createInstance. A streamer that fails to load is logged and skipped, so one bad class name does not stop the listener from binding. Each parsed request becomes an RtmpRequestMessage of TYPE_HTTPREQUEST carrying the method, path, protocol, headers, remote address and body. The streamers also read the URI from a pseudo-header whose name comes from FileChunk.getChars; that lookup is unclear to me, but the streamers use it, and the RtmpSessionInfo set in sessionCreated is stored under a name obtained the same way. Dispatch picks the first streamer whose canHandle accepts the path with any query string stripped. The full path including the query still goes to the streamer, and no match produces a 404 built as an RtmpResponseMessage.

The harder part is deferred answers. A streamer may park the request on the session's RtmpSessionInfo instead of answering, for example when a segment does not exist yet. I could block a MINA I/O thread until content appears, but that stalls every connection on that processor. Instead I use a single daemon scheduled executor that runs tick() with a fixed delay of TICK_INTERVAL ms. For every managed session that has a remembered streamer, tick() sends a TYPE_TICK request. The tick writes a response only when the request was pending before the call, is no longer pending after it, the response was actually filled in (isAnswered), and the session is still connected. That way a tick that merely closes an idle connection or does nothing writes no stray bytes. Both handleRequest and tick synchronize on the RtmpSessionInfo, so a tick cannot race a request being serviced on the same connection. In handleRequest the response is written only if nothing is left pending. stop() shuts the ticker down before unbinding.

On the parsing side I turn the single pass into a loop. Each iteration copies the buffer, finds the request end as headerEnd + 4 + contentLength, and writes the remainder back into the buffer. Pipelined requests are then each handled in order, and a partial tail waits for more data. A "Connection: close" request gets IoFutureListener.CLOSE on its write future, so the socket closes after the bytes go out. An exception from service() is logged and turned into a 500.

This relies on RtmpRequestMessage (type constants, setters, header map), RtmpResponseMessage with getHeaderBytes, getBody and isAnswered, RtmpSessionInfo with its pending-request methods, and HTTPStreamerAdapterBase with createInstance, canHandle and service. The vhost also has to expose its streamer list. I expose getHTTPStreamers() so callers can reach the instances.

A test should start a listener on port 0 with one echo streamer configured for ".m3u8" and "/later" suffixes and speak raw HTTP over a single socket. It should check that a playlist path with a query string gets a 200 whose body shows the streamer name, the path and the URI pseudo-header. It should check that "/later" is answered only after a tick. It should check that successive requests on one connection see the same RtmpSessionInfo, and that an unmatched path gets the 404 text.